Activity rows in the My Maps list show no icon for the activity's track type, and they do not offer the track context menu that other track items have. Each activity row should show the icon that matches its track type and open the favourite-track context menu. That gives users a consistent list and quick access to track actions.

ActivityItemViewModel already exposes trackType, along with distance, duration and date, but it gives nothing the row layout can bind for an icon or a context menu. The icon mapping for track types probably lives in MyMapsIconSourceCreator, so I want to reuse its createActivityTypeResource rather than repeat a when-switch over TrackType in the view model. I make activityIcon a computed getter, annotated @get:DrawableRes, so it always follows trackType. Since trackType is a val, the getter just stays simple and does not cache anything. The context menu is the same for every activity, so contextMenuRes can be a plain property set to R.menu.context_menu_favourite_track. For that I need the app's R import.

I still need to check that createActivityTypeResource returns an Int drawable and not an image source wrapper, and that it covers every TrackType value, including any unknown or default one. The row layout and the adapter binding probably need updating to read these properties. A test should check that each TrackType gives the expected drawable and that contextMenuRes equals the favourite-track menu.